The authentication callback no longer lines up with the reworked request2 listener contract. The success hook is now named onCompleted, and the device info hands out its value through getIdentifier. Authentication success should again set the user's credentials from the device identifier and clear the owner's loader.

AuthenticationCallback implements RequestListener and overrides onSucceeded. When that runs, it asserts the session is AUTHENTICATING. It throws IllegalStateException if getDeviceInfo().getDeviceId() is null. Otherwise it sets the user's credentials from that id and nulls owner.loader. The listener interface is being renamed: other implementers now override onCompleted and onFailed. The device info exposes its value as getIdentifier, the same accessor the test helper seeds with setIdentifier.

I'll rename the override and switch both device-info reads to getIdentifier. The behaviour stays exactly as it is: the AUTHENTICATING assertion, the throw on a null identifier, then setting credentials and clearing the loader. I'm not adding any fallback for a missing identifier, because the existing comment says success without one is treated as an impossible state. The failure override and any other callers of getDeviceId still need a look. A test should log in an unknown device, then a new one. It should check the session is AUTHENTICATED, its identifier matches the server's device id, and the user id matches the device's user_id.